The patient-archive question response model is an empty class. The select-style questions the backend returns are not parsed, so screens cannot read each question's options, subject or default text. They also cannot record the patient's answer. The model should expose these entries and let answers be filled in.

Right now PatientArchivesSelectData only extends BaseData and declares nothing else. Gson therefore drops the list under the "data" key, and the archive screens get nothing to show. Gson maps field names straight to JSON keys, so I need a data list of nested entries. Each entry holds select, subject, defaultCont, answerCont and answerSelect. I'm keeping select as a plain String here, unlike the nurse report model, where select is a list. I should probably check that against a real response. answerSelect is a boolean in this model but a String in the nurse report model. If the backend sends a string here, Gson will parse it with Boolean.parseBoolean, so any value other than "true" becomes false, so that needs confirming.

I'm following the same shape as the sibling models, with a nested DataBean that implements Serializable. That keeps entries passable between screens. Most fields are read-only. Only answerCont and answerSelect get setters, because the user edits those two. The boolean getter is named getAnswerSelect rather than isAnswerSelect, which callers need to know. A test should deserialize a sample payload and check each field. It should also cover a missing answerSelect defaulting to false, and a missing data key leaving getData null.